ExpenseDetailFragment, like several other screens, calls `B2` on its `LinearLayoutManager` to set the list orientation. It also imports `FloatingActionMenu` from a local package. These calls should use the standard library APIs, so the screens build against the real dependencies and the code is readable.

The fragment builds a `LinearLayoutManager`, attaches it to the RecyclerView and sets vertical orientation through a method named `B2`. That name is unclear and is not the public API of androidx `LinearLayoutManager`. The public call is `setOrientation`. The fragment also takes `FloatingActionMenu` from `com.seltenex.fab`, while the widget comes from the clans FAB library under `com.github.clans.fab`. I am renaming the call and pointing the import at the library package. I am not rewriting the setup another way, such as passing orientation through the constructor, because the current structure should stay as it is.

The same pattern shows up in many sibling screens: PrItemsFragment, DetailFragment, LookupDialog, CustomerOfflineActivity and MoreAttachLayout. Those get the same treatment, along with related renames like `sendBroadcast` and `start`. Any XML layouts that reference the menu by its fully qualified class name probably also need a look. A check should confirm the module compiles and that the expense detail list still scrolls vertically with the menu visible.